When several Robolectric test classes run in the same JVM, the forgot-password test picks up state from tests that ran before it: the lock repository and settings singletons and cached preference files. A splash ad loaded by an earlier test can also leave it stuck on the splash screen. Each test class should start as if it were a fresh app process.

Right now ForgotPasswordTest builds an AppStart and calls start.launch(), then expects the home screen with the drawer's change-security-question view. In a shared JVM, though, AppLockRepository and AppSettings keep their static instances from an earlier test's Application, and utilcode's SPUtils keeps its map of preference files. So the password and security answer the test writes may land somewhere stale. Also, an ad loaded by an earlier test can send the splash down its 2 s no-wait path, and AppStart stops after 1.5 s without a new screen, so launch() can return SplashActivity.

I'm adding a shared helper with two parts. A reset, run from @BeforeClass before the class's first App exists, nulls the singletons and clears the SPUtils map. A launch calls settle(3000) up to three times while the screen is still SplashActivity. I want one helper and not per-test clearing so the other start-based test classes get the same fix. The test should still land on home and go through the question change and PIN reset.